The push-notification integration and its test refer to the OneSignal SDK only through short, unclear names such as `ai`, `ab`, `ac` and `ad`, with fields like `b`, `f`, `i` and `k`. Nobody can tell from reading the code what a field means, such as which one is the open handler, the display option or the launch URL. Updating or checking the integration against the SDK's documented API is guesswork. The code should use the SDK's public, readable names throughout. Push behaviour, preference syncing and how notifications are opened should stay exactly as they are.

Right now the helper builds its config through `ai.b(application)`. It assigns the open handler to `config.b`, sets `config.i` to the constant `ai.k.c` and `config.f` to true, clears `ai.c().h`, and finishes with `ai.a(config)`. Preferences are pushed through `ai.c`, `ai.b` and `ai.a`, which are separate one-letter methods that differ only by name. The test mirrors this. It asserts on `ai.initBuilder.b`, `.f` and `.i`, and it fakes an open by filling nested `ab`/`ac`/`ad` objects (`a`, `d`, `k`) and calling `b.a(result)`. The logic is fine. The trouble is that none of it can be read or checked against the SDK's API, which names things like `NotificationOpenedHandler.notificationOpened`, `OSNotificationOpenResult`, `payload.launchURL` and `isAppInFocus`.

I'm treating this as a pure rename. Every field and call maps one to one onto its named counterpart: the handler, the unsubscribe-when-disabled flag, the `Notification` in-focus display option, the carry-over flag, and `setSubscription`/`enableSound`/`enableVibrate`. No control flow changes. I could wrap the SDK in a thin adapter of my own, but that would add a layer without need. Using the SDK's names directly is what makes the code checkable. The helper and the test must change together, or the test stops compiling. The test also reads `OneSignal.initBuilder`, `subscription`, `sound` and `vibrate` as fields. Those are probably provided by a test double of the SDK, and it still needs a look so that it exposes them under the new names.

The test should keep pinning the same behaviour. Initialisation must install a handler, set the unsubscribe flag, and choose the `Notification` display option. All three preferences start enabled, and flipping `notification_enabled` and then `notification_vibrate` must flow through to subscription and vibrate while sound stays on. The `open` helper should still drive both the in-focus and the background paths with a launch URL and inspect the next started activity. The null checks on the notification and payload have to survive the rename.